AddParcelButton still types its composer as ComposerImpl and its click callback as a Function0 with invoke, while the neighbouring buttons use p0.j_2 and fq.a_2. It should match them so it builds against the same types, and clicks should still deliver the current parcel.

Right now AddParcelButton assigns the result of composer.p(679119176) straight to a ComposerImpl local and passes that local to DimensionLocals.spacing for the padding. Its AddParcelClick class extends Lambda, implements Function0, and overrides invoke(). The sibling buttons, RestoreArchiveButton and SharePickupCode, are being moved to a composer typed p0.j_2 and to click classes that implement fq.a_2 through a() (what fq.a_2 stands for is unclear from its name). If this file keeps the old types, its callback probably no longer matches what the button renderer expects, and the composer type drifts from the others.

I'll cast the result of composer.p to p0.j_2 rather than change what p returns, so the call site stays local to this file. AddParcelClick will implement fq.a_2 and override a() instead of invoke(). The body is unchanged: it still reads data.parcel when the click fires, not during composition, and that behaviour has to survive. The code that consumes composerImpl and the click instance further down the function still needs a check that it accepts the new types. A test should confirm that a click calls onAddParcelClick with the parcel data holds at click time.